The compile-only counterparts of Compose types in the unnamed package are typed against a local ModifierNode class rather than Compose's real Modifier.Node. FocusRestorerElement's and TextFieldSemanticsModifier's library code expects the real node type. These signatures should use Modifier.Node, so the counterparts line up with the actual Compose API.

ScopeHelper currently extends ModifierNodeElement parameterized with the package-local ModifierNode, and its create and update use that type too. The node counterparts, FocusRestorerNode and TextFieldNode, extend ModifierNode, and NodeInvalidator.invalidate takes it. Compose's ModifierNodeElement is declared over Modifier.Node, so library code that overrides create or update, or passes nodes to invalidateSemantics, expects the real type. I am switching ScopeHelper's type argument and method signatures to Modifier.Node. It already imports androidx.compose.ui.Modifier, so I can write Modifier.Node directly.

The other files have to move together, or the hierarchy will not compile. FocusRestorerElement's create and update overrides, the two node classes, and NodeInvalidator all change to androidx.compose.ui.Modifier.Node. I would rather retarget everything than keep ModifierNode as a subclass of Modifier.Node, because that would leave a misleading intermediate type. Whether ModifierNode is still referenced anywhere else needs a look, and if it is unused it can probably go. A compile check matters most here: the element subclasses' overrides must still match ScopeHelper's signatures. The bodies still throw UnsupportedOperationException, so runtime tests add little.